Several names in the bind code are hard to read and make the callers confusing. The insert-or-replace method on BindBeanSqlUtil is called add00, which says nothing about its behaviour: by its own comment it inserts or replaces by bindID and returns true on success. Local variables and callback parameters elsewhere carry leftover or odd names such as mAppName, ygranted, anInt and localException. I want these renamed to describe what they hold or do, with no change in behaviour, so the storage and action code is easier to follow.

In this fragment's list adapter, the row builder reads the app name into a local final called mAppName. The m prefix suggests a field, but it is a local. It is used for the plain title, for the HTML-escaped highlighted title when mSearchName is set, and as the name argument of the new BindBean. I'm renaming it appName. Nothing else about those three uses changes. The search highlight still escapes both strings before wrapping matches in the red font tag.

The bigger rename is add00 on BindBeanSqlUtil. Its doc comment already says it inserts or replaces by bindID and returns true on success, so addOrReplace says exactly that. I'm not adding a new method beside the old one. I'd rather not keep two names for the same operation, and the plain add wrapper stays, delegating to the new name. Every caller has to move together or the build breaks: this fragment, BindFloatActivity.save, the four update paths in ActionEditSDK, TestUtil.bind and RulesTest. The comment here about the checkmark following the result also names the method, so it needs updating too. I'll grep for any remaining add00 references, since other callers probably exist.

While I'm at it, I'm tidying similar names in the same pass. In DoActionMethod, searchMethod's parameters become urlBeanList and keyword. The permission callback and the notification click callback get meaningful parameter names, the reflection and exception variables in NoticManager are cleaned up, and the misspelled noitcSystem becomes noticSystem. All of these are local or private, so there is no external impact. The existing RulesTest case that checks replace-by-bindID ordering should keep passing unchanged apart from the method name. That is the check that the rename altered nothing.